The address picker can't narrow areas by hierarchy. The full area list mixes provinces, districts and wards, and lookups only match names. Users need to pick a province, then only its districts, then only that district's wards, so a permanent address can be chosen down to a ward and saved.

Right now `search` matches rows whose `name` or `nameWithType` contains the query, binding it twice. `getAll` returns every row in `Area`. Neither knows about the parent/child relation, so a province spinner fed by `getAll` shows districts and wards too. A name search can't reliably give "the districts of this province", because names repeat and substrings overlap. `Area` already has a `parentCode` column, so the hierarchy is there to use. I'm making `search` take a parent code and select `WHERE parentCode = ?` with a single binding. `getAll` becomes the top level, `parentCode IS NULL`. This keeps the existing method signatures, so callers and the `AreaDao` declarations probably only need their queries and docs updated rather than new methods. The parameter is still called `query` but now means a parent code, which is a little unclear.

One edge case: passing null binds NULL, and `= NULL` matches nothing. So a missing parent gives an empty list, and provinces must come from `getAll`. The picker activity still needs a look to be sure it calls things this way. A test should drive the picker and check three things. Each spinner must list exactly the children of the level above. The composed address must read as detail, ward, district, province. That address must reach the documents endpoint.